SyveViaFragment and many other files import and use the RxJava single-value type from io.reactivex under the unclear name x_2. The code should refer to that type by its real name, Single, across the codebase. That keeps imports consistent and the code readable.

Right now SyveViaFragment imports io.reactivex.x_2 and schedules its delayed panel expansion through x_2.L(300, TimeUnit.MILLISECONDS), observed on c_2.d(), then subscribes to expand binding.bottomPanel. The name x_2 is unclear and tells the reader nothing. The same type shows up under that name in other fragments, in the Retrofit API interfaces and in the repository interfaces, where it is used as the Single return type. Renaming it only here would leave the import inconsistent across the project, so every reference has to move together: imports, return types and the static calls.

I rename just the type reference to Single and leave the chained call names (L, D) alone. Changing those is a separate question, and they are probably still how this codebase refers to the timer and observeOn methods. The behaviour should stay exactly the same: a 300 ms delay, then expansion on the scheduler. The subscription still goes into disposables.

Other files that still reference x_2 need a look, because a missed one won't compile. For verification, a build is the main check, plus confirming that the panel still expands after the delay.